In the precedent (judgment) search results list, scrolling shows wrong rows. When a list row is reused for another record, a title or content section hidden for an earlier record stays hidden. Content text from an earlier record can also remain on a record whose own content has no highlighted excerpt. Separately, a search keyword containing `$` or `\` is not shown literally in the red highlight and can break the highlighting. Each row should show only its own record's title and content, and the keyword should appear in the highlight exactly as typed.

In bindView the adapter reads JTITLE and then JCONTENT into sJData. When the value is empty it sets tvJtitle_layout or tvJcontent_layout to GONE. When it is not empty it fills the text view, but it never sets the layout back to VISIBLE. ListView recycles row views. So if a row was hidden for a record with an empty title and is then reused for a record that has a title, the section stays GONE. The fix is to set VISIBLE explicitly in each non-empty branch, so the state always follows the current record.

With a keyword, the content path builds an excerpt around the match, cut to a 50-character window, and sets tvJcontent only inside an inner condition. When that condition is not met, which is probably the case where the keyword does not occur in the content, nothing is written. The view then keeps the previous record's text. An explicit else that clears tvJcontent covers this. I could instead fall back to showing the whole content without highlighting. But the current behaviour in this path is to show only a keyword excerpt, so clearing is the smaller change in meaning.

The highlight itself uses replaceAll with a replacement built from sKeyword. replaceAll reads `$` and `\` in the replacement as group references and escapes. A keyword containing them then either throws or substitutes something other than the keyword. Wrapping the keyword in Matcher.quoteReplacement makes it literal while sKeywordPattern stays a regex. I need the java.util.regex.Matcher import here if it is not already present. The same replaceAll pattern occurs in the law-name adapter and the court and judgment content screens, so those get the same treatment, along with the comment that described the old `$` behaviour.

The test should bind three records through one recycled row view. First comes a record with an empty title and content containing "GPS". Next is a record with a title but empty content, and the title section must then be VISIBLE. Last is a record whose title contains the keyword but whose content does not. There the content section must be VISIBLE and its text must not still contain the first record's words. A keyword containing `$` is worth a check too.